The entity classes, MaterialGroup among them, map JSON keys to fields through a custom JsonField annotation. Parsing is moving to Gson, which does not recognise that annotation. Renamed fields such as name ("classifyName") and subGroupList ("children") must keep binding to their server keys under Gson.

MaterialGroup has four fields. Two match their JSON keys by name: id and longChart. Two are renamed: name is read from "classifyName" and subGroupList from "children". The only thing linking each field to its key is the JsonField annotation. Once Gson does the parsing, that annotation is ignored. Gson would then look for "name" and "subGroupList", and both renamed fields would silently stay null. The fix is to put Gson's SerializedName on each field with the same key strings. I could drop the annotation from id and longChart, since they match anyway, but keeping it on every field makes the mapping explicit and keeps the class uniform with its siblings.

The same swap is needed across every entity that uses JsonField, including one that imports it from a package named c5. None can be left half-migrated. The Parcel code does not touch the annotation, so it needs no change. A test should parse a sample group with nested children and check that name, longChart and the subgroup entries all fill in.